The user profile detail fragment no longer builds against the current base classes and helper APIs. Its fragment transaction calls, its LiveData observation, its override of the page-event hook and its use of the view model's repository and manager do not match what those types now expose. Lambdas that return a value are also rejected where the observer wrapper expects a Unit-returning function. The fragment should compile again and behave as before: the own profile records "me" and others "profile", the header, badge and medal children are added to their containers, and page events still refresh the view.

Right now the fragment calls members that the surrounding code no longer has. The child transaction uses `b(fragment, containerId)` and `k()`. The loading LiveData is observed through `f(...)`. The manager is read as a `manager` property. The page-event hook is overridden as `onProfileEvent`. `mViewModel.lazyRepository.value` is assigned straight to an `ErrorReporter?`. The base fragment probably now declares `onPageEvent(PageEvent)` instead, since `PageEvent` sits in the `event` package and other callers import it from there. So the override has to take that name or it overrides nothing.

For the transaction I switch to the standard `add(containerId, fragment)` order and `commit()`. The three children stay in one batch on `profile_header_container`, `badge_row` and `medal_container`. Loading state moves to `observe(viewLifecycleOwner, ...)`, the way other screens observe. `refreshEvent` still uses `f(...)`, and I leave it alone unless the build rejects it. The country copy reads `getManager()?.manager()?.userInfo?.country`, which keeps the null-safe chain, so a missing manager or user still gives a null country, and only the reload runs when no user data is loaded yet. The repository value is probably typed more widely now. I cast it with `as ErrorReporter?` so a null value still skips the tracking block. I use a plain cast rather than `as?` so that a wrongly typed repository shows up as a failure instead of quietly recording nothing. That choice needs a check of what `lazyRepository` can actually hold.

`ProfileFunctionObserver` takes `(T) -> Unit`. That rejects handlers such as `LoadingStateHandler` or `RefreshEventAction` if they return something. Widening it to `(T) -> Any?` still just calls the function and ignores the result. Equality still goes through the wrapped function via `FunctionAdapter`. The same widening is happening in `FunctionObserver`, `FragmentLambdaObserver` and `LiveDataObserverAdapter`, so the wrappers stay consistent.

A test should pin down four things. The own profile records "me" and another user's profile records "profile". Nothing is recorded when the repository value is null. Each child fragment ends up in its named container after one commit. A page event is ignored until `userInfoData` has a value. It should also check that two wrappers around the same function still compare equal, because `removeObserver` depends on that.